The check-in loader's method and parameter names don't match what the calls actually do, and the code tells readers to expect this. Arguments named `date`, `type` or `key` are sent as a shop ID, contractor ID, status or organization ID. Two read-only lookups are named as if they submitted a check-in, and the punch-card call is named "config" although it fetches the punch-card button. Anyone reading a call site is misled about what is being sent and whether anything is written. The names should describe the real request, with no change to what goes over the wire.

Today every method in CheckInLoader forwards one call to CheckInApi through applySchedulers. The class comment openly warns that arguments are renamed on the way. The inline comments patch over the worst cases: getMonthlyResidentTasks takes a `type` that "is sent as shopId", and getMultiStoreMonthlyDuration takes a `date` that "is sent as contractorId". The map-building methods show the same mismatch in their own keys. getResidentHistoryList puts its `key` argument under "status", and getPunchCardConfig puts its `date` argument under "organizationId". checkTaskLimit takes a `signInId` and getResidentDuration takes a `date`, and both pass them straight to isTaskLimit and calculateResidentDuration. These should be shop IDs, but I still need a look at the CheckInApi declarations to confirm the query names before I commit to that.

The method names have the same problem. orgCheckIn calls api.getSignInList, and submitOrgCheckIn calls api.getEmployeeSignCalendar. Both are reads, yet "submit" next to the real submitCheckIn suggests a write. getPunchCardConfig calls api.punchCardButton. The cause is simply naming that drifted from the endpoints. The comments prove the drift is known, but they can only document it, not fix it.

I'll rename rather than add more comments, because the comments are exactly what is failing readers at the call sites. The new names will be getSignInList, getSignInCalendar and getPunchCardButton, so each mirrors the endpoint or resource it fetches. The parameters become shopId, contractorId, status and organizationId. I won't touch CheckInApi itself, since its names already line up with the server. I also won't keep the old loader names as deprecated aliases. There are only a handful of callers, and leaving a "submit" method around that reads data is the confusion I'm removing. Once the names are honest, the class comment drops its warning and the two inline comments lose their "sent as" notes.

The interface, ICheckInLoader, has to change in step, because the loader overrides every one of these methods. The callers I need to update are CheckInContactPresenter, which uses both org sign-in calls, and the screen that calls loader02.getPunchCardConfig with organizationId. After that I'll search the project for any other use of the three old method names. Parameter-only renames can't break callers. Java passes arguments by position, and Kotlin doesn't allow named arguments when calling Java methods.

There should be no behavioral edge cases, since the request keys, the values and the order of the HashMap puts all stay the same. The one thing to watch is that getSignInList and getSignInCalendar both take an OrgCheckInRequest and differ only in the endpoint. That makes it easy to swap them at a call site while updating the presenter. I'll check that the presenter branch with onArrayData still ends up on the calendar endpoint, and that the branch tracking loadingDays ends up on the list endpoint. The comment about a possibly empty organizationId on first load is unaffected.

A test should pin the mapping from each loader method to its CheckInApi call and argument. getResidentHistoryList should send its third argument under "status", and getPunchCardButton should send its argument under "organizationId". getSignInList should reach getSignInList, and getSignInCalendar should reach getEmployeeSignCalendar. The single-argument methods should pass their value unchanged to isTaskLimit, calculateResidentDuration, getMonthlyResidentTasks and getMultiStoreMonthlyTasks. A mocked api verifying these calls would catch any future drift between names and payloads.